The RapidAPI key constant and several AsyncTask classes have names that say nothing about what they hold or do, such as `KEYss`, `MyAsyncTask1` and `GetCurrncyCalculator`. That makes the request code hard to read and easy to misuse. They should get descriptive names, with no change to how any screen fetches or shows rates.

In the exchange-rate-on-base screen, the task that calls the `/fetch-all?from=` endpoint is named `MyAsyncTask1`, and it sends `Constants.KEYss` as the `X-RapidAPI-Key` header. The crypto converter has its own private class with the same `MyAsyncTask1` name, which does something different. Across the activities the key name and the task names are either meaningless or misspelled. I'll rename the shared static field to `rapidApiKey` and this task to `FetchAllRatesTask`. The new name matches what the task fetches and what it is for: a list of all rates from one base currency. The only call site is the online check in the click handler, and it needs the same rename.

Because `KEYss` is a public static field, every reader has to move with it. That means the other activities that build RapidAPI requests, plus the test support class, which saves the key, passes it to `RateService` and restores it in `@After`. It also means the screens test that sets a wrong key to force the retry toast. While touching those files I'll fix the `GetCurrncyCalculator` spelling and rename the crypto task `ConvertTask`. Behaviour must not change, so the existing tests should pass unchanged apart from the rename. Other uses of the old field name in the project still need a search.